GameView carries a lot of clutter that makes it harder to read than it needs to be. The code is full of throwaway local aliases for fields, such as a copy of the hero used as a timer, copies of the bomb drop, and copies of the save store and score. It has a colour set and then overwritten at once, a thread held in a variable that is never used, and needless `this.` qualifiers on the stage-phase flags. The wanted outcome is a cleanup that makes this code direct and readable, in step with similar tidying elsewhere in the project, with no change to gameplay or saved data.

Right now the constructor declares a Thread local, assigns it inside a parenthesised expression and starts it, and never uses the variable again. In the fire-key handler under KEY_NUM5, the hero is copied into a RepeatTimer local before its lastRepeatTime, repeatCount and charged fields are touched. The bomb-drop block assigns `drop = bombDrop` inside an if condition. Further on it copies drop.targetX and drop.posY into locals just to compute dropX and dropY, and later assigns `drop = bombDrop` a second time. Saving the high score copies saveStore and highScore into store and score before writing. The frame clear calls g.setColor(255, 255, 255) and then g.setColor(0) straight after. All of this is noise that hides what the code does.

The fix is to work on the real references directly. Every alias here points at the same object or holds the same value as the field it copies, so the behaviour does not change. For the hero, the local is only a widened-type view of the same object, so reading and writing hero.lastRepeatTime and the other fields through hero is equivalent. This holds as long as those fields are reachable from hero's declared type, which they probably are since the player class extends RepeatTimer, and the compiler will confirm it. For the bomb drop I declare `drop = bombDrop` once, before the condition. The second reassignment is redundant only if nothing in between swaps the bombDrop field for another object. I need to check the lines between them for any assignment to bombDrop before I drop it. If there is none, one local covers the whole block.

The score save is the one place where inlining could matter. The score local snapshotted highScore before the stream was built. Writing highScore directly is the same only if nothing changes it between those two points. Nothing does, since only stream construction runs in between, so the value written to record 1 stays the same. The same goes for store and saveStore.

The double setColor is a plain dead store. The first call has no visible effect because the second replaces it before any drawing, so the clear stays black. The `this.` qualifiers on phaseOneDone, phaseTwoDone and phaseThreeDone go away. These flags are read alongside static accesses like stage and enemies, so they may well be static too, and dropping the qualifier makes the style uniform. This is only about style either way, as long as no local shadows them, since a shadowing local would take over the unqualified names.

I have not considered a broader restructure, such as pulling the bomb-drop logic or the phase checks into methods. That would go beyond a behaviour-neutral tidy and be harder to review. The sibling tidying in the same pass is of the same kind. It removes a dead error alias and an early return in Util, turns `0 - x` into `-x`, removes a cast on GameMidlet.instance and a stray semicolon, and collapses a loop that ran once in drawOutlinedText. So I keep this file to removing aliases and dead statements.

There is little to test directly. I would check that the fire key still sets charged after more than four repeats spaced at least 100 ms apart. The bomb should still drop toward the hero's x and draw at the same offsets. A new high score should still overwrite record 1 and read back equal. Stage 20's three enemy phases should still clear the tiles on rows 34, 25 and 15 in order.